The search screen's recommendation grid breaks when the server returns fewer than three recommendations: it should show whatever is available instead of coming up empty. Tapping the button that switches to the next group of recommendations should also never crash, whether the recommendations have not loaded yet or the last group holds fewer than three items.

Both places that fill the grid after loading call `recommendList.subList(0, 3)`, and a comment already admits this needs at least three entries. With a shorter list, `subList` throws. The exception lands in the surrounding catch, which only prints the stack trace, so `recGrid.setAdapter(recAdapter)` never runs and the grid stays blank. The `change_serie` click handler has the same fixed `(changeSerieIndex + 1) * 3` upper bound. It also uses `recommendList` and `recAdapter` with no null check, so a tap before the data arrives probably throws a NullPointerException on the UI thread.

I will clamp each upper bound with `Math.min(..., recommendList.size())` rather than skipping the grid when there are fewer than three items, because showing one or two recommendations is better than showing none. An empty list then gives `subList(0, 0)`, which is valid and just shows nothing. In the click handler I will return early when the list or the adapter is null. I still need to check the existing wrap condition on `changeSerieIndex`, which is only partly in view. If it ever lets the start index `changeSerieIndex * 3` go past the list size, `subList` would still throw, and clamping only the end would not cover that. Tests should cover lists of 0, 1, 2, 3 and 7 items. For each, check the initial grid contents, repeated taps that cycle and wrap the groups (with 7 items the groups are 0–2, 3–5, then wrap back to 0–2), and a tap before any data has loaded.